The circle-drawing check in TransportActivityTest packs the first circle's special case into the loop with inline conditionals. That makes the assertions hard to read and the tip expectation easy to miss. The test should assert the tip circle at 250,550 on its own, then check the ring circles uniformly, with the same coverage.

Today the loop runs i from 0 to 60 and uses `i == 0 ?` conditionals twice. For index 0 it expects distance 0 from (250, 550). For every other index it expects distance 240 from (250, 350). Circle 0 is really the dot at the end of the red line, whose stop point is (250, 550). The others are the 60 marks around a 240-radius ring centred at (250, 350). Folding both into one assertion hides that, and a failure message reports a distance rather than the expected coordinates.

I'll assert circle 0 directly by comparing its centre string to "250.0 550.0", the same string style the line assertion uses. Then the loop starts at 1 and checks the radius 240 around (250, 350) unconditionally. The blue count now runs only over indices 1 to 60 and still expects 12. Before, it also included circle 0, so this assumes the tip circle isn't blue; I'll run the test to confirm the total holds. The history count of 61 stays. No production code changes.